The API response and request models mark their JSON field and enum names with an annotation from an unclear `unnamed` package, not with the one the JSON library reads. PascalCase keys such as "AverageCpa" or "Items" and snake_case keys such as "access_token" probably don't map to our camelCase fields. Names must map correctly in both directions.

BaseStrategy has its strategy fields (averageCpa, averageCpc, averageRoi, wbMaximumClicks, wbMaximumConversionRate, weeklyClickPackage) tagged with `@NameAlias("...")` from `unnamed`. The same goes for CampaignGetItemData and its nested classes, ArrayOf, MultiIdsActionResult, ClientResult, the enums like YesNo and SortOrder, and GetYandexMoneyTokenResponse. Gson only reads its own `@SerializedName`. Without it, Gson falls back to the Java field name, so "AverageCpa" probably never fills averageCpa and stays null. The comment above the fields already says every getter may return null. For enums the alias happens to equal the constant name, so those may work by luck. The fix is to use Gson's annotation with the same string values.

Changing the serializer or adding a FieldNamingPolicy looks tempting, but it would not cover "access_token" or any future key that breaks the pattern. I am swapping the annotation everywhere `NameAlias` is used, removing its import and keeping other `unnamed` imports like StringConcat. A test should parse a sample strategy JSON and check that averageCpa is non-null. It should also round-trip YesNo and check "Items" inside ArrayOf.